The pickup action view has two problems. First, it registers for address-change broadcasts and never unregisters. Every instance stays registered, which leaks views and causes updates for views that are no longer on screen. Registration should follow the view's attachment to the window. Second, when an automatic start address arrives, the view re-runs its whole type update. That resets state and UI beyond the start address. A new auto address should only update the departure location and its label, and only for the types that show the auto start.

Today the setup code calls LocalBroadcastManager.registerReceiver with an anonymous BroadcastReceiver listening for ADDRESS_CHANGE_NOTICICATION. Nothing keeps a reference to that receiver, so it can never be unregistered. The manager keeps the receiver, and through it the view and its context, for as long as the process lives. Every inflation of this view adds another listener. My fix is to store the receiver in a field and track whether it is registered. I register it once at setup through a helper that does nothing if already registered. I register again in onAttachedToWindow and unregister in onDetachedFromWindow, then call super. The flag handles the overlap where setup and attach both try to register, and a detach followed by a reattach re-registers correctly. If the receiver hasn't been created yet when attach fires, the helper just returns. Unregistering in onDetachedFromWindow is the natural lifecycle hook for a custom View. The alternative is an explicit teardown method that callers must remember to invoke, and I'd rather not rely on that.

The second issue is updateAutoAddress. It stores autoStartObj and then calls updateInfo(currentType), which re-applies the whole type layout just to change one address. I'll keep storing autoStartObj. Only when currentType is 2, 4 or 5 will I set departObj to the new address and write its "address" field into tv_line2. For the other types nothing visible changes. I'm inferring from that condition that tv_line2 is the departure label for those types; it is worth confirming against updateInfo. Presumably updateInfo still reads autoStartObj when the type later changes.

Tests should check several things. After detach, an address-change broadcast must not reach the receiver. Reattaching must restore delivery without double registration, so one broadcast triggers exactly one update. An auto address for type 2, 4 or 5 must update departObj and tv_line2 without resetting other fields. For other types it must leave the UI untouched.